The data-binding mapper casts values read from its inner lookup tables, even though those tables already give back the right types. The casts add noise and hide the real types from readers. The mapper should read the lookups directly, and behaviour should stay exactly the same.

In the tag-to-layout-id lookup, the mapper reads InnerLayoutIdLookup.sKeys.get(tag) and casts the result to Integer before the null check. In convertBrIdToString it casts InnerBrLookup.sKeys.get(localId) to String. The removal only compiles if sKeys is declared with matching generic value types, so I need to confirm that on both lookup maps first. If it is, the casts are redundant. They also make it look as if the maps are raw or loosely typed. The same kind of cleanup is happening elsewhere, where redundant view-model casts and qualified-this references are being dropped.

I drop the casts and keep everything else as it is. For the layout lookup, the boxed Integer still has to be null-checked before unboxing, because a missing key must return 0 and not throw. For convertBrIdToString, whatever the map holds, including null, still goes back unchanged. I also remove "cast to String" from its doc comment. A test should pin down that a missing tag returns 0, a null tag returns 0, and an unknown BR id returns null.